The red-packet withdrawal screen has lifecycle problems. It can leave its event subscription behind after the screen closes. It can keep a popup open when it finishes after a successful withdrawal. It can crash while loading account bindings when the public-account or YZT business lists come back missing. The screen should clean up after itself and tolerate absent binding lists.

The activity implements an event listener interface and works with EventManager, but nothing unsubscribes it when the activity is destroyed. That probably leaks the activity and lets events reach a dead screen, so I'm overriding onDestroy to call EventManager.getInstance().unsubscribe(this) before super.onDestroy(). On the withdraw-success path, the code opens the result page, posts CommonEvent(45) and calls finish() while a popup may still be showing. That risks a leaked window. I'm calling closePopupWindow() just before finish(). I still need to confirm that closePopupWindow tolerates having no popup open.

The isBinding calculation calls size() directly on getPubAccount() and getYztBusiness(). When the server omits those lists, this throws a NullPointerException. I'm guarding each of the two with a null check, so a null list counts as empty. getAlipay() and getWx() are left unguarded here because those fields are presumably always present, but they deserve a look. Tests should cover null pubAccount or yztBusiness giving isBinding based only on the other sources, unsubscription on destroy, and no open popup after a successful withdrawal.